On the opaque ruled whiteboard, the rule lines do not show: the page appears plain white under the writing. The guide lines should be visible on the white page while the ink stays fully dark wherever it crosses a line, so users can keep their handwriting aligned.

Right now `WhiteBoard.onDraw` draws the `rulePaint` lines first and then calls `drawStrokes` inside a translated save/restore. When the board is opaque, `drawStrokes` probably paints a solid white ground before the ink. That ground covers the lines, which is why they vanish only in the opaque case. Simply drawing the lines after the strokes would bring them back, but the light gray would then cover the ink wherever the two cross. Moving line drawing into the shared `SignPadView` between the ground and the ink would mean changing the base class for one subclass.

So I draw the lines last and give `rulePaint` a DARKEN xfermode. Over white it leaves light gray, and over black ink it keeps the black. The lines stay untranslated, so they remain fixed while the strokes shift with `line`. On a transparent board, DARKEN should still leave the line colour, but that needs a look. The test should render an opaque board with a stroke, then check three pixels: the first line at 64dp (or the row above it) is not white, the space between lines stays white, and the ink is exactly black where it crosses the line.